NotificationViewHolder declares its two callbacks, the item getter and the selection handler, with the unclear type kk.c_2. Callers across the project are moving to the standard Kotlin Function1 type. The holder should accept and expose Function1 so that it lines up with the other view holders and adapters.

NotificationViewHolder keeps two fields, callback and itemSelectedCallback, typed as kk.c_2. Its constructor takes those values as itemGetterFunction and unaryFunction, and it null-checks unaryFunction under the name "onItemSelected". In ActionClickListener case 20, the click path reads itemSelectedCallback, invokes callback with getBindingAdapterPosition() to get a Notification2, and passes that item to the selection function. The other holders and adapters, such as SelectableItemViewHolder, CategoryAdapter and SocialAccountAdapter, are switching their callbacks to kotlin.jvm.functions.Function1 at the same time. The item-getter references like GetItemReference and ItemFunctionReference now implement Function1 as well. If this holder kept kk.c_2, it would no longer match what its callers pass in and read out.

I only change the declared types of the fields and the constructor parameters. The null check, the assignments and the click behaviour stay exactly as they are. Whatever builds this holder probably needs a look to confirm it passes Function1 values. A test should check that clicking a notification invokes the selection callback with the item returned by the getter for the current position.